The design-system components are being moved onto a single, consistent set of parameter names. The online transaction problem screen still uses the old names for its cancel action label and tap handlers, so it no longer compiles against the updated components. It needs to be brought in line.

The online transaction problem screen builds its navigation bar with a trailing BarAction.TextBarAction that is given `title` and `onTap`. Its continue button in the bottom bar also receives `onTap`. Across the codebase the UDS components are being standardised. Labels become `text` and callbacks become `onClick`, replacing scattered variants such as `actionName`, `content`, `buttonTitle`, `onAction` and `onActionClick`. Under the unified API, this screen's arguments no longer match any parameter.

The fix is a straight rename at these call sites: `text` for the cancel label, and `onClick` for both the cancel action and the continue button. I am not adding compatibility overloads or deprecated aliases in the components. The other screens are all being migrated in the same sweep, so the old names would only linger. Behaviour stays the same. The same lambdas, onCancel and onContinue, are passed, and the enabled/disabled button state logic is untouched. The other named arguments in this file, such as leadingAction and the backArrowAppBarAction(onTap = onBack) call, keep their names, but they still need a check against the updated API. What matters for verification is that the module compiles and that existing UI tests still trigger cancel and continue.